In `getDataFromApi` the value returned by `webApi.getBadges(token)` is stored under the name `badges`. That makes it look like badge data rather than the pending request, which is confusing next to `body` and `data`. The variable should say what it holds, and behaviour must not change.

Right now `getDataFromApi` loads the token with `credentialsRepo.load()!!`, asks `webApi.getBadges(token)` for a request object, calls `execute()` on it, and then uses the same object again in `webApi.exceptionFrom(response, badges)` when the response fails. The name `badges` suggests the badge categories themselves, but the actual data comes later from `body?.data`. A reader has to work out that `badges` is only the request being executed. Renaming it `call` matches what it is, reads naturally next to `call.execute()`, and makes it clear why it is passed to `exceptionFrom`.

This is a local rename inside one function. Nothing else refers to the variable, so nothing else in the file needs to change. The null-token exception, the success branch that saves and returns `body?.data`, and the error branch all stay the same. No new test is needed. Existing tests for the success, empty-body and error paths should still pass unchanged.